On a received two-player game invite, the Refuse button is wired through the inherited slot named callClickListener. That ties up a slot whose name suggests call handling. The refuse action should move to a different slot, and Refuse must keep refusing the invite exactly as it does today.

Today ChatMsgClickHandler assigns LorneNoRefuseAction to callClickListener. MDChatLorneNoInviteViewHolder binds refuseTv to listenerSet.callClickListener, but only when canAnswer is true. Accept goes through inviteClickListener, and "invite again" goes through giftClickListener. The class comment already warns that slot names don't describe their contents. I'm keeping that indirection rather than adding a new field to ChatClickListenerSet. I'm only moving the refuse action into unlockAlbumClickListener, which this handler doesn't assign otherwise, and leaving callClickListener unassigned here. Adding a dedicated field would be cleaner, but it would touch the shared base class.

The assignment and the read have to change together. If only one side moves, Refuse would probably bind a null listener and do nothing, or fire whatever else sits in the old slot. Both javadocs should name the new slot. I still need to check that no other view holder reads unlockAlbumClickListener from this set expecting an album action, and that nothing else relies on callClickListener being set here. A test should pin down three behaviours. Tapping Refuse on a waiting received invite runs LorneNoRefuseAction. Accept still runs LorneNoAcceptAction. A finished invite still binds only the again button.